Many view-binding spots in the app still put explicit casts on findViewById results, e.g. (TextView), (EditText), (ImageView), (RelativeLayout). The certification info fragment's initView is one of them, and the same pattern runs through adapters, activities and fragments. With the current generic findViewById the casts are redundant: they clutter the code, trigger lint's redundant-cast warnings, and have to be updated by hand whenever a field's type changes. The ask is to drop them so that binding code reads uniformly, with no change in behavior.

In CertificationInfoFragment.initView, most fields are assigned with an explicit cast, such as tvName = (TextView) view.findViewById(R.id.tv_name). Others in the same method, like tvMustFill, tvTip, tvFrontUploaded, tvIdCardDate and llIdCardDate, are already assigned without one. That mix tells me the project compiles against a generic findViewById that infers its return type from the assignment target. So the remaining casts add nothing. They are just noise left over from before that signature existed.

The fix is to remove the casts and leave every call otherwise as it is. I considered moving to view binding or another binding library, but that would mean new generated classes and layout changes across many screens for what is really a cleanup. Suppressing the lint warning would be no better, because the clutter would stay. Dropping the cast is the smallest step that removes the redundancy. It also makes the unchecked cast to the field's declared type implicit. A real type mismatch would still fail at runtime as before, it just would not be spelled out in the source.

One edge case needs care. Inference only works when the result is assigned to a typed target, such as a field or a typed local like the RecyclerView in the bill history adapter. Any place where findViewById is chained straight into a method call would need its cast kept, so I'll check each site before removing it. The same cleanup belongs in the other adapters, activities and fragments that bind views, so the pattern ends up consistent. No behavior changes, so the test is simple: the project builds, and these screens inflate and bind without a ClassCastException.